Three problems occur in the cycle count list screen. When a user opens a cycle count, the start screen receives the stock take number where the work order ID should be. The login request builds its time zone value by putting a minus sign before the offset, so a negative offset is sent as a double minus that the server can't read. Login errors, whether a "Messages" response or an exception, try to show a toast or dialog from the background task, which can crash or show nothing. Each needs to behave correctly.

The intent that opens the cycle count start screen puts stockTakeNumber under the "workOrderId" key, so the next screen never gets the real work order. The fix is to pass workOrderId. I should check that workOrderId is set at that point in the click path and that the receiving activity reads "workOrderId" with the type this field has. In AllLogin, bodyTxt adds the literal "-" before Minutes. That works for a positive value like 330, but when Minutes is already negative the body gets "TimeZone=--330". Negating the number, (-Minutes), gives "-330" for 330, "330" for -330 and "0" for zero. I also need to reword the comment, which still talks about a "-" prefix.

The error branches appear to run inside the task's background method, which returns null, so ErrorToaster.showToast and new Dialogues().showDialog touch UI off the main thread. Wrapping them in runOnUiThread is the smallest change. The other route would be to pass the error back and show it in onPostExecute, but that reshapes the return value and the status handling for a couple of messages. Because the runnables run later, I copy the message type and e.toString() into final locals first. Other exception handlers in the file may have the same problem and probably need a look too.

A test should check that the start intent's "workOrderId" extra equals workOrderId and not stockTakeNumber. It should check that bodyTxt ends with "TimeZone=-330" for 330, "TimeZone=330" for -330 and "TimeZone=0" for zero. It should also check that a "Messages" response or an exception during login leads to a toast or dialog on the main thread without crashing.